The error calls in the playlist manager's expand path pass `(String)null` as the message. The cast adds noise, and the same clutter appears across the sibling playlist managers. I'd like these calls to pass a plain `null`, without changing what status is set or what gets broadcast, so the code reads cleanly and consistently.

The expand branch calls `sendError((String)null, …)` in four places. The first is when `currentPlaylist` is null, where the playlist id is also null. The second is when `cancelled` is set before expansion starts, passing `basePlaylist.id`. The third is when `playlistExpander.isCancelled()` after expansion, and the fourth is the plain failure branch; both of these pass `playlistId`. A cast like that is usually there to choose between overloads. I drop it only when `sendError` has a single signature, or no other overload could also take a bare `null` in that position. Otherwise the call becomes ambiguous and won't compile. I still need to check that in this class. The null-null call already passes a bare null as its second parameter, so that position needs no new check.

Behaviour should stay the same. Each branch still sets the same `PlaylistStatus` and sends the same arguments. The sibling managers' `broadcastError` calls get the same cleanup, so those classes need the same overload check. A test should confirm that everything compiles. It should also confirm that a cancelled expansion and a failed expansion each still broadcast a null message with the right playlist id, or a null id when there was no playlist.